Toast durations in the base fragment's toast helpers are passed as a bare 0. That hides the meaning and goes against the platform's duration constants. The short-duration intent should be stated explicitly, in line with the same cleanup in the base activity and the application class.

The fragment's plain-toast helper and its custom-toast helper both use a literal 0 as the duration. This happens in two places each: in setDuration when the cached toast is reused, and when the toast is first created through Toast.makeText or TipToast.buildTip. The value 0 matches Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is that readers have to know the magic number, and lint flags a raw int where a duration constant is expected. I am replacing every 0 with Toast.LENGTH_SHORT, which keeps behaviour identical.

Toast is already in use in this file, so its import is probably present. I should still confirm it, as BaseActivity needs an explicit import for the same change. TipToast.buildTip takes an int duration, so passing Toast.LENGTH_SHORT compiles. The null-activity comment still applies and does not change. A test would only need to check that both helpers still show a short toast on the first call and on reuse.